Throughout the runtime, code that needs to raise a WinDev-style error calls a single-letter method on WDErreurManager, `a(...)`. Seeing `WDErreurManager.a(message)` tells a reader nothing, and it is easy to mistake for an unrelated helper or to search for by accident. We want every call site that raises an error with a localized message to use a clearly named entry point, so that the intent is obvious where it appears. Error messages, conditions and control flow must stay exactly as they are. This is a readability and maintainability cleanup across many files, this enumeration class among them.

Today this enumeration class raises its errors through `WDErreurManager.a(...)`, always with a string from `LocalizedMessages.getMessage`. It does so in several places. One is the read-only rupture row's `setValeur`. Another is `setProp` when the property is `PROP_NOM_COMPLET_RUPTURE`. The rest are `opPlus` on `RuptureRowFactory`, the getter that finds a null `value`, the enum assignment path when the incoming value cannot be resolved or its `altEnumClass` is assignable from the current class, and the two `ClassNotFoundException` handlers when the enum class is looked up by name. The behaviour is right. The name is the problem: `a` says nothing about raising an error, and readers have to open the manager to find out.

The fix is to call the error-raising method on `WDErreurManager` by a descriptive name, `declencherErreur`, at every site. That name is French, like the rest of the API (`setValeur`, `getNomType`). I am deliberately not wrapping the call in a local helper inside this class or turning these into thrown Java exceptions. A local helper would fix only this file and leave the same opaque name elsewhere. Changing to exceptions would alter control flow, and several sites depend on what follows the call: `return;` in `setProp` and the assignment path, `return null;` after the class lookup failures and `opPlus`, and falling through to `return new WDVariant(value)` in the getter. All of these lines stay as they are. Only the callee's name changes.

Arguments must be identical. The calls use `STRINGS[0]` through `STRINGS[4]` with their current parameters, such as `prop.getNom()`, `getNomType()`, `param.getValeur().getNomType()`, `name` and `ValueConverter.getWdClassName(enumClass)`. I leave them untouched so that message text and formatting do not change. I also need to check how `WDErreurManager` ends up exposing `declencherErreur`: either as the renamed `a`, or as `a` delegating to it. Either way the signature has to accept the single String that every one of these sites passes.

The same rename has to be made everywhere `a` is called. That includes `WDNotification`, `TypedParcours`, `DbRecord`, `RecordCollection`, `ChampListCache`, `AbstractCalendar`, `RangedValueField` and `WDServiceLocal`, plus others I still need to find by searching the project. If `a` goes away completely, any call I miss will fail to compile, and that is a useful check. Reflection or string-based references to `a` would not be caught that way, so I should probably search for those too.

Tests should confirm that the behaviour is unchanged. Assigning to a read-only rupture row should still raise the `STRINGS[0]` message. Setting `PROP_NOM_COMPLET_RUPTURE` should raise the `STRINGS[2]` message with the property name, and the value must not change. Assigning an incompatible enum value should raise the error and leave `enumValue` as it was. A lookup of an unknown enum class name should raise the `STRINGS[1]` message and return null.